The fragments in this app are full of casts the compiler does not need. Examples are `(RecyclerView)` and `(TextView)` wrapped around `findViewById` results, and explicit `(CharSequence)` or `(Context)` casts on arguments that already have the right type. These casts add noise, trigger redundant-cast lint warnings and make the view setup harder to read. The job-hunt info menu fragment should look up its views and pass its arguments without these casts. The same cleanup should cover the other fragments, and behaviour must not change.

In `onCreateView`, `JobHuntInfoMenuFragment` casts the result of `root.findViewById` to `RecyclerView` for `listView` and to `TextView` for `titleView`. It casts `titleArg` to `CharSequence` before `setText`. It also casts `requireContext()` to `Context` when it builds `statsHelper` from `dbHelper`. The `findViewById` lookup is generic and infers its return type from the assignment target, so the view casts are probably redundant. `requireContext()` already returns a `Context`. The `CharSequence` cast on `titleArg` looks redundant too, assuming `titleArg` is a `String` or `CharSequence`. I still need to check its declared type, because a cast there could select a different `setText` overload.

The fix is to drop the casts and leave every statement otherwise intact. That keeps the order of view lookup, layout manager setup, adapter creation, store creation and the `SyncTask` start exactly as it is. I'm not adding helper methods or view binding. That would be a larger refactor, and the goal here is only to remove noise with no semantic change. One cast stays on purpose: `(AppCompatActivity)requireActivity()` is a real downcast that `getSupportActionBar` needs. Inline uses such as `((TextView)root.findViewById(...)).setText(...)` in other fragments also keep their cast, because without an assignment target there is nothing to infer the type from.

The same pattern appears in the other fragments: the info menu, job centres, the emp info page, what's new, the ValreDex list and detail fragments, and job centre info. They get the same treatment, including the `(Animation)` and `(CharSequence)` casts on arguments that are already typed. A useful check is that the project compiles with no new warnings and that each screen still inflates and binds its views. Since the types are unchanged, a wrong view id would still fail at runtime exactly as it did before.